The preview-frame handling around sensor switching is hard to follow because the USB camera handler class, its methods and a key feature flag have names that say nothing about what they mean: a class called f_2, a method called e(), and a flag called legacySpecificA. Anyone debugging why a sensor switch stalls or never finishes has to guess what these checks test. The handler, its methods and the flag should have descriptive names everywhere they are used, so the switching logic reads plainly. Runtime behaviour must stay exactly the same.

In onPreviewFrame I store the frame time on MainActivity. Then, when legacySpecificA is set, previewReady is false and sensorState.isSwitching() is true, I check that cameraHandler is non-null and that e() returns true before acting on the target mode. The second block runs while waitingPreviewFrame and sensorSwitchInProgress are both set. It again requires a handler whose e() is true. Frames that arrive within 100 ms of frameWaitStartTime count as stale, and a SensorSwitchTask is posted after 800 ms. Otherwise the code logs "ignore frame update while preview is stopped". That message tells me e() means "is previewing". The flag gates the main/side sensor switches in MainActivity, so what it really means is dual-sensor mode.

I want to rename the handler class to UVCCameraHandler, e() to isPreviewing() and legacySpecificA to legacyDualSensor. AppFlags is now imported from the config package. I considered adding descriptive wrapper methods next to the old ones. That would leave two names for one thing, and the opaque ones would keep spreading, so I rename everything in one pass. The other call sites have to follow: MainActivity's field and its release path, which uses removeCallback and the released field. MainClickListener uses isRecording() and the static recordAudio, and reads the flag through its own flags class. SensorSwitchTask uses createHandler, setLiveSensor and addCallback. Any remaining users of the old names in the project still need a search.

This is a pure rename, so no condition, bound or timing may change. The 100 ms stale window, the 800 ms delay, the negated flag passed to setLiveSensor and the order of the recorder-switch writes all stay as they are. A test should cover three cases. With no handler, or one that is not previewing, the ignore message is logged and both waiting flags stay set. A frame inside 100 ms keeps the switch waiting. With the dual-sensor flag off, the first block is skipped.